The database component and the repository component expose their repositories through Java-style getter methods such as getBookRepository() and getAnnotationRepository(). Kotlin callers have to write method calls where a property read would be normal, and every implementation, including the test mocks, has to repeat the same getter boilerplate. I want these accessors to be read-only Kotlin properties (bookRepository, annotationRepository and so on). Each one should keep its current type and return the same object it returns today. The API should read like idiomatic Kotlin, and implementations and mocks should get shorter, with no change to behaviour.

Right now DatabaseModule overrides getter functions, one per repository, such as getAnnotationRepository, getBookRepository and getDataRepository. Each one returns a backing query object like annotationQueries or bookQueries. The overridden names follow the JVM getter convention, so the abstract members in DatabaseComponent are probably declared as functions. Those are the member declarations that actually need to change. MockDatabaseComponent and MockRepositoryModule have the same getter pattern over lateinit fields, so the repository component is probably declared the same way.

I'll turn each override into an `override val` with a custom getter (`get() = bookQueries`), not a val initialized once. That keeps the current behaviour of evaluating on every access. It matters most in the mocks, where a setter can replace the lateinit field after construction: a stored val would capture a stale value or throw too early. The same holds for DatabaseModule if the query fields are lazy or initialized late, since a getter keeps that deferral. Types stay exactly as they are, including FableDatabaseSeriesRepository for seriesRepository, which does not follow the Database* pattern the others use.

The interfaces need to change from `fun getX()` to `val x`. Every Kotlin call site that uses `getX()` must switch to `x`, which is a mechanical but project-wide edit. Java callers probably keep working, because a Kotlin `val x` still compiles to a `getX()` accessor on the JVM, but the Java callers still need a look. Any subclass or other implementation of these components also has to be updated, or it will stop compiling. For tests, I want a check that each property on DatabaseModule returns the same instance as its backing queries object. I also want a check that a mock's property reflects the latest value set through its setter.